Moving a dimension member under itself or under one of its own descendants through the open API is rejected with the message saying the parent member does not exist. That misleads callers. The error should instead say that a member cannot be moved under itself or its descendants.

In `dealOpenApi`, when a parent number is given and it differs from the member's current parent, the code looks up the parent in `api.cacheDim` for the view. It then throws one `KDBizException` for three separate cases: the parent is missing, the parent's long number equals the member's, or the parent's long number starts with the member's long number plus "!". All three produce "上级维度成员“%1”不存在。" with the parent number. The test `updateMovesTheMemberWithThoseBelowIt` moves E2 under E11, which lies below it. The reported error then says E11 does not exist, and that is plainly false.

I'll split the condition. A null parent keeps the existing "does not exist" message. The self or descendant case gets its own resource key, "维度成员“%1”不能移到它自己或它的下级成员下。", formatted with the member's `number` rather than the parent's. The errors map is keyed by the member, so this reads naturally. The test should assert that exact text for E2. It should also still assert that E11's long number stays "Entity!E2!E1!E11", which shows the move was refused. I'm also dropping the unused `modelId` local while I'm in there.